On the scheme sort screen, saving after using 置顶 (pin to top) does not submit the order the user sees. The saved order should always match the list on screen, whether rows were dragged, pinned, or both, so users' chosen university ranking is kept.

After the scheme detail loads, the same `schemeDetailUniversityVoList` is handed to `helpCallBack.dataList` and to `mSchemeTableDetailAdapter.setList`. The comment there claims both hold one shared list, but `setList` copies the items into the adapter's own list. The two lists therefore drift apart. 置顶 reorders the adapter's data, yet the save loop walks `helpCallBack.dataList`. The submitted order only reflects whatever the drag handler last produced, and a pin move is lost.

I could make 置顶 also reorder the callback's list. That keeps two copies in sync by hand and invites the same bug next time. Reading `mSchemeTableDetailAdapter.data` in save uses the list that is displayed, and I understand both drags and 置顶 reorder it. I also need to correct the misleading comment at `setList`. The rest of the save loop stays as it is: `sortList` is cleared first, and orders count up from 1.

A test should pin an item and then save, expecting that item sent with order 1. It should also check a drag alone, and a drag followed by a pin.